In the report screens (the day report list, the report calendar and the all-reports list), the patient identifier is held in a field called `paient_uuid`. That value is sent to the server as `uid` and passed to the report detail screens as `uid`. The name suggests a different kind of identifier than the one actually used, which is confusing to read and easy to misuse. Name the identifier consistently as a uid across these three screens, so readers see it is the same value the requests and detail screens expect. Behaviour must not change.

In this activity the patient identifier is read from the incoming intent's "uuid" extra into `paient_uuid`. From there it goes into the request map under the key "uid", both for the first page and in `getLoadMoreData`. It is also passed as the "uid" extra to `DashboardActivity`, `P10DashboardActivity`, `BPWReportActivity` and `CMS50SDashboardActivity` when a report row is opened. So everything downstream of the intent calls this value a uid, and only the field name says uuid. `ReportCalendar` and `ReportAllActivity` follow the same pattern with a field of the same name.

The problem is naming, not behaviour. Anyone reading `map.put("uid", paient_uuid)` has to stop and decide whether a uuid is being sent where a uid is expected, or whether the two are the same thing. Renaming the field to `paient_uid` makes the field match the request key and the outgoing extras. I am keeping the existing `paient_` prefix, misspelling included, so that only one idea changes and the neighbouring fields (`paient_name`, `paient_avatar`, `paient_iscds`) still line up.

I am deliberately not renaming the incoming intent key "uuid". That string is a contract between activities. `ReportCalendar` sends it when it opens this screen, and whatever opens `ReportCalendar` and `ReportAllActivity` probably sends it too. Changing the key would mean finding and updating every sender, and any one I missed would quietly hand over null. Renaming only the Java field carries none of that risk: the compiler catches any leftover reference, while a mismatched extra key would fail only at runtime. So `getStringExtra("uuid")` stays, and `ReportCalendar` still writes `putExtra("uuid", ...)` when it opens this screen.

The rename has to cover all three classes together so the naming stays the same across the screens. Within `ReportAllActivity` that includes the request map and each branch that starts a dashboard or report activity with a "uid" extra, including the CMS50S branch further down. After renaming I will search for `paient_uuid` across the project to confirm nothing still refers to it. Edge cases behave as before. If the "uuid" extra is missing, the field is null and gets passed along exactly as it does today, and the casetype and start-time handling are not touched.

Since nothing observable should change, a test should check that things stay the same. Given an intent with a "uuid" extra, the list request should still carry that exact value under "uid". Opening a report row should still start the right activity with the same value under "uid", and the calendar should still forward it to the day list under "uuid". A clean compile with no references left to the old name covers the rest.